Equality for NpiProvider is unreliable. Whether two providers compare equal through the name match depends on which one `equals` is called on. Also, providers that are equal by name but have different NPI codes can miss each other in a HashSet or HashMap. Equality should work the same in both directions and agree with hashing, so that deduplication in collections behaves predictably.

Right now `equals` returns true when the `npiCode` values match. The other path is the name branch: it checks only this object's `enumerationType` for "provider" (case-insensitive) and then compares `legalFirstName` and `lastName`. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks symmetry. `hashCode` hashes `npiCode` alone, and the existing comment admits that name-equal objects can then land in different buckets. That breaks the equals/hashCode contract.

To make it symmetric, I'll let the name branch apply when either side's `enumerationType` is "provider". For hashing, I can't hash the names, because objects equal through the `npiCode` branch may have different names. I can't hash `npiCode` either, because of the name branch. The only value that both branches guarantee to share is the class, so I'll hash `javaClass.name` and update the doc comments to match. That makes every instance collide, so hashed collections get slow, but it is correct. A null `enumerationType` on both sides still fails the name check, as before.

Tests should cover symmetry when only one object is a "provider", and set membership for name-equal objects with different NPI codes. Transitivity still isn't guaranteed across the two branches, and that probably deserves a look.